When the SOC sends a "scan" command that arrives in the first command poll at startup, the PC scan starts before the scan engine is ready, so the report may never reach the SOC. A scan command should wait until the engine is ready and then run. Its pc_scan report should reach the SOC, as the isolate and deisolate commands already do at startup.

Right now the "scan" branch of the SOC command handler in AppState notifies the user and calls startPcScan() straight away. A command can come in the first poll, which happens at start, before `ready` is set. In that case the scan runs against an engine that is not up, and the SOC probably never gets a usable pc_scan. The existing AppStateTest only covers the easy case. It checks `st.ready` first and waits up to 45 s for the next poll, so the startup case is never exercised. I'll keep the notification immediate. Then I'll launch a coroutine on `scope` that loops on `delay(2000)` until `ready` and then calls startPcScan(). This keeps the poll loop from blocking, and isolate and deisolate still act at once.

Test coverage belongs where commands are queued before AppState is constructed. WindowsBranchTest already enrolls, posts commands and then builds AppState. I'll add "scan" to its command list and require heartbeat, host_deisolate_requested and pc_scan all to show up in the SOC events. That makes the slow AppStateTest case redundant, so I'll drop it.